The web popup dialog no longer builds against the code it depends on. Its view model factory, the web client's listener handling, the use cases, the error view model, the logger and the generated binding have all moved to new names and signatures elsewhere, and the fragment still calls the old ones. Bring the popup in line with those current APIs so the app builds again. The popup must behave exactly as before: headers and user agent on every internal load, external links sent to the browser, a retry-aware error view, and a local error page for server errors.

Right now the popup inflates its binding through the generated inflate on WebErrorBindingBase and assigns viewModel and errorViewModel as properties. It registers itself on ListenerWebViewClient with addWebEventListener and unregisters in onDestroy with removeWebEventListener. It reads the user agent from webViewUseCase.userAgentProvider, logs through app.log.CrashLogger.d, and builds request headers with MapsKt.toMap on webSettings.header. It checks URLs with validateInternalUrl, toggles errorViewModel.isErrorVisible, and on a 5xx calls activateUseCase before opening a file path from fileUseCase.fileProvider. None of these match what the collaborators offer now, so the file fails to compile.

The cause is drift, not a logic bug. WebFragment is being moved to DataBindingUtil.inflate with an explicit layout in this pass, and it already uses buildHeaders().toMap() for headers and playlistRepository.getUserAgent() for the user agent. I want the popup to use the same calls so both web screens read the same. For the binding I inflate through DataBindingUtil with the fragment_web_popup layout and typed as WebErrorBindingBase, then call setWebItem and setWebViewErrorViewModel. The variables probably have names that no longer match the old property names, so the explicit setters are what is available. The client's listener collection is now exposed as listeners, so I add and remove on it directly. CrashLogger comes from logging.Logger and its method is debug.

I could write small adapter methods on the view model to keep the old call names alive, but that only hides the change and leaves two spellings for the same thing. Calling the current API directly keeps one way of doing it. The factory argument is renamed to flag, but the value is still read from the "never_show" argument, defaulting to false.

There are a few edge cases. onReceivedError2 now takes a nullable view and description. isAllowedUrl takes a non-null string, so I pass failingUrl ?: "" and an unknown URL counts as a blank one. I should check how isAllowedUrl treats an empty string, because that decides whether a null failingUrl sets hasError. In onHttpError the range check on a nullable status code still does nothing for a null response. The old activateUseCase call becomes posting Event(Unit) to closeEvents. Something probably observes that to dismiss the dialog, and I need to confirm an observer exists. openWebFragment now takes the activity as its first argument. Inside with(requireActivity()), this is that activity, and the local path comes from fileUseCase.repository.getLocalPath("500error.html").

Everything else is left alone: the retry bookkeeping between hasError, isRetrying and the error view, the scheme handling that dismisses the dialog, and opening external URLs in the browser. The same renames ripple into WebFragment and into the small event handler classes around the UI. WebViewErrorViewModel, the view model factory and the binding layout variables have to actually expose the names I call, so I'll check those before building.

A test should pin down these behaviours. A failing internal URL sets hasError while an external one does not, and a null failingUrl behaves the same as an empty one. The error view's visibility follows isRetrying on page start and on page finish. A 500 or a 599 posts the close event and opens the local error page, while a 499, a 600 or a null response does nothing. Both the first load and the internal-link reload carry the headers from buildHeaders, and the custom user agent is set. After onDestroy the fragment is no longer among the client's listeners.